When a shopper chooses iDEAL and merely opens the bank page URL, the order is marked as paid. Opening that page should leave the order unpaid. Only a confirmed iDEAL payment from the bank should move the order to paid. Otherwise a plain page visit can mark orders paid that were never paid.

Today the test for iDEAL opens the order preview, picks iDEAL, and checks that an ACTION_VIEW intent starts and the activity finishes. It then does a GET on the intent's URL path. That GET alone moves the order status from "2" to "12" with pay_code "5". So the stub backend's bank page both shows the page and settles the payment. A page load is not proof of payment, so this is the bug.

The stub's iDEAL page should change so a GET returns a page saying the order "stays unpaid". A separate confirmation step, something like PayApi.idealConfirmed(db, id), should mark the order paid. It takes the id after the "pay/ideal/" prefix. The test should fetch the path and check the "stays unpaid" text. It should also check that status is still "2" after the fetch. Then it runs the confirmation inside store and expects "12" and pay_code "5". The backend route and whatever calls confirmation probably need changes too, and I should check them.